Several parameters in the reflective bridge to the tracking SDK have misleading names. The Activity passed to `onActivityCreate` is named `mActivity`, which by the class's own convention suggests a static field; it is easy to confuse with `mTrackClass` and `mTrackObject`. The O7 UID setters `bindO7UID` and `setO7Uid` take a parameter called `extra1`, which says nothing about what it holds. The names should describe the values, and the Javadoc should match. Nothing about the calls made on the tracker should change.

Right now `onActivityCreate(Activity mActivity)` returns early when `mTrackClass` is null. Otherwise it forwards the activity through `ReflectUtils.invoke` under the same method name and signature. `bindO7UID(String extra1)` and `setO7Uid(String extra1)` both log, return if `mTrackClass` is null, and then forward the string reflectively. The `m` prefix elsewhere in this class marks the static state `mTrackClass` and `mTrackObject`. Putting that prefix on a local parameter makes the activity look like stored state. `extra1` reads like a leftover generic slot, even though the setO7Uid Javadoc already calls it the O7 uid.

I'll rename the parameters to `activity` and `uid`, update the `@param` tags to match, and change the argument arrays passed to `ReflectUtils.invoke` to use the new names. The reflective method name strings ("onActivityCreate", "bindO7UID", "setO7Uid") and the `Class[]` signatures stay exactly as they are. Those are what the tracker side resolves against. Parameter names never reach the reflection lookup, and Java callers bind by position, so no call site needs to change. I'm deliberately not renaming the public methods themselves. `bindO7UID` and `setO7Uid` have inconsistent casing, but changing that would break callers and the reflective contract.

The same kind of cleanup applies in `PluginLoader`'s version comparison. There a loop index is called `entryCount` and a bound is called `maxLength`, although the bound is the minimum of the two lengths. I'll rename them to `i` and `commonLength` without changing logic. A test only needs to confirm behaviour is unchanged: each method forwards its argument to the matching tracker method when `mTrackClass` is set, and does nothing when it is null.